Feature toggles in the app are built on more than one base factory. This class extends `featuretoggle.BaseEventFactory`, while others use a similarly named base from a different package, and each uses its own method names for the off and on cases. The downgrade-status toggle should move to the shared `com.valrilix.featuretoggle.FeatureFactory` so that every toggle follows one contract, and it should keep returning the same features.

Today `DowngradeStatusFeatureToggle` extends `BaseEventFactory<DowngradeStatusFeature, DowngradeStatusFeatureFlag>` and overrides `createDisabledFeature`, which returns `DisabledDowngradeStatusFeature`, and `createEnabledFeature`, which builds `RemoteDowngradeStatusFeature` from the downgrade repository and `loginRepository`. Other providers, such as the emergency repository provider, are being moved to `FeatureFactory`. Its contract is `createDefault()` for the fallback and `createFeature(flag)` for the active case. I am switching the supertype and import, and renaming the two overrides to match. I am not keeping an adapter around the old base, because that would leave two contracts in place.

The new `createFeature` receives a `DowngradeStatusFeatureFlag`. The remote feature doesn't need anything from it yet, so I ignore the flag and build the same objects with the same constructor arguments as before. `FeatureFactory` probably decides when to call each method differently than the old base did, and that still needs a look. A test should pin down that the default is `DisabledDowngradeStatusFeature` and that `createFeature` returns `RemoteDowngradeStatusFeature` wired to the injected repositories. Any DI module or code that calls the old method names also needs updating.